Taking a screenshot through PrintScreenProcess crashes with a NullPointerException unless the caller has set both the list of views to hide and the list of views to show. Callers often only need one of them, or neither. A screenshot should work when either list is left unset: the missing list is simply skipped, and the views in the list that was set are still hidden or shown and restored.

Right now invisibleViews, visibleViews and recoverViews each loop directly over invisibleViewList and visibleViewList with no null check. The comment in excute even states the requirement outright: both lists must be non-null, because recoverViews iterates them. So a caller who sets only one list, or neither, hits a NullPointerException in the first loop that reaches a null list. I could default both fields to empty lists, but the setters could probably still assign null and bring the crash back. A null check at each point of use covers every path. Each method returns early, or skips its loop, when its list is null. In recoverViews, each loop gets its own check, so a null first list does not stop the second list from being restored.

Restore behaviour for lists that are set stays the same: hidden views become VISIBLE and shown views become INVISIBLE, with no memory of their earlier state. The comment in excute needs updating to say that unset lists are skipped. A test should run the capture with only invisibleViewList set, with only visibleViewList set, and with neither. Each run should finish without an exception, and each set list should end in the state recoverViews gives it.